The lifecycle adapter's duplicate-call check reads and writes the logger's called-methods record through raw Map casts and an Integer cast. This is noisy, throws away type checking, and causes unchecked warnings. The check should use the record's own typed access with no casting, and behave exactly as it does now.

Right now, when a logger is present, the adapter casts logger.calledMethods to a raw Map and reads the "onMoveToForeground" entry. It then casts that value to Integer, falls back to 0 when the entry is absent, and tests bit 1. It writes back the count OR'd with 1 through another raw cast, and it returns early if the bit was already set. The raw casts suggest calledMethods was treated as untyped. The lifecycle logger probably declares it as a Map from String to Integer, but I still need to check that declaration. If it holds, the casts do nothing except hide mistakes and produce unchecked warnings.

I'll call get and put on the typed field directly. That lets the java.util.Map import go, since nothing else in the file appears to need it. I'm not adding a helper, because this is the only lookup here. The semantics stay the same: a null entry still means 0, other bits under the key still survive the OR, and without a logger the handler still runs every time. A test should check that a second ON_START dispatch with the same logger skips the handler and that a null logger always calls it.